The user data we get from the backend already carries the user's pro payment status and an A/B flag for whether the pro label is shown to everyone. The client model ignores both, so the lesson list can't tell pro users apart or follow the experiment when it decides how to show invitation and pro tags.

UserDTO currently holds the id, access token, error message, membership flags and a nested TutorialAbInfo. Nothing in it describes payment state or the pro-label experiment. The lesson list view needs two values. One is whether the user is pro, which goes to the invitation item. The other is whether the pro tag is visible to everyone, which drives the subscription state tag. I'll mirror the existing TutorialAbInfo pattern with static nested classes: State wrapping a Payment that exposes isProStatus, and a separate AbInfo exposing isProLabelVisibleToEveryone. Each gets a plain getter and no setters, so the fields are probably filled by the JSON deserializer. Keeping the nesting keeps the field names in line with the response shape, which I still need to check against the actual payload. That is better than flattening everything into booleans on UserDTO.

On the caller side, app.getUser() can be null, so the lesson list checks for that before reading the new fields. A missing state, payment or abInfo object would still throw. Tests should cover deserializing a response with these objects present. They should also cover how the view behaves when there is no user at all.